The in-book search filters have no test. Picking a section such as "Chapters" in the search's filter list should make the search service return only that kind of hit, and nothing checks this. A new test for it has to sign in, open the downloaded "Principles of Economics" PDF and set up search exactly as the existing in-book search tests already do. Those steps should be shared by both test classes, not copied.

Today InBookSearchTest keeps two private helpers. openSearch signs in through the stub server, sets AppConfig's sessionId and licenseKey to the API base URL, initialises BookTokenManager, pauses the Choreographer, opens "Principles of Economics" in the reader and returns a SearchViewModelImpl whose setupSearch is called the way the search screen calls it. runFrames idles the main looper for 20 ms so results queued behind the reader's pending frame get delivered. A second test class for filters needs both helpers, and as private members they cannot be reached from it. Copying them would let the two classes drift apart in how the reader is opened. So I move both to top-level internal functions in a shared file in the same package, with their comments. The existing test bodies keep calling openSearch(server) and runFrames() unchanged.

The new filter test first queries "market" and checks that the unfiltered results come back keyed "page" then "chapter". It then clears autoCompleteLiveData, sets multipleFilterBy to the Chapter filter from toFilterList, and waits for fresh results. Clearing the live data first matters, because otherwise the wait would see the old value straight away. The test should pin down a single "chapter" group whose only entry has the chapterTitle "Markets". The stub server probably needs matching filtered responses, which still needs a look.